Batch forwarding to several conversations can drop targets. Forwarding is triggered as soon as the lookup for the last id in the list answers, even if lookups for earlier ids are still in flight, so their conversations never make it into the forward. Forwarding should start only once every lookup has answered, whatever order the answers arrive in.

Right now getConversations in ForwardBatchSelectHandler loops over the ids and fires an asynchronous getConversation for each. Each callback captures a final boolean last, set when i == size - 1, and both onSuccess and onException call forward(false) only when last is true. That ties the trigger to list position, not completion. If the last id's answer comes back before an earlier one, forward runs with a partial pendingParams. A late answer then adds its params after forward has already run. The javadoc even describes the index-based trigger.

I'll swap the boolean for a shared countdown, a single-element int array initialised to size because captured locals must be final. Every callback decrements it on success or failure, and whichever brings it to zero calls forward. That way forward still runs exactly once, and failures or null results still just skip their target. The decrement is not atomic, so I still need to check which thread the EventButler callbacks land on. The combine handler has the same index-based pattern, so I'm fixing it the same way. A test should complete lookups out of order and assert that forward runs once, after all of them, with every resolved target included.